The equipment interface listener looks up a requisition across the screen's tabs by passing bare integer positions (0, 1, 2) to getRequisicaoAba and getTodasRequisicaoAba. The comments call these tabs "requisições", "exames pendentes" and "exames enviados", but the numbers say none of that, and the same literals are repeated across many listener classes. Readers cannot tell which tab a call targets, and any change to tab meaning has to be chased through every call site. The tab lookups should refer to each tab by a meaningful name, with no change to which tab is searched or in what order.

Today the listener resolves a requisition in up to three stages. It first calls getRequisicaoAba with tab 0 to get the record and its "Exame" column. If nothing is found, it tries tab 1 and concatenates every exam from getTodasRequisicaoAba on that tab. If still nothing is found, it tries tab 2 and keeps only the rows whose "Sit" value is greater than 2 and less than 7. The priority path near the top also queries tab 0 to read the "Urgente" flag. Every one of these calls passes a raw integer literal.

The problem is readability and consistency, not behaviour. The literal 0 gives no sign that it means the "not yet sent" tab, and the comments name the tabs differently from that: they call tab 0 "REQUISICOES" and tab 2 "EXAMES ENVIADOS". The same literals appear in several other InterfaceListener implementations for different equipment. So I want symbolic names, ABA_NAOENVIADOS, ABA_PENDENTES and ABA_PRONTOS. These should probably live in a shared place such as InterfaceASTMListener or a class it inherits from, so every listener picks them up without its own definitions. I still need to confirm where they belong and that their values are exactly 0, 1 and 2. If the values differ, the lookups would quietly hit the wrong tab.

One alternative would be an enum, but getRequisicaoAba takes an int, so an enum would mean changing that signature and every caller. Constants keep the call contract intact. I am deliberately leaving the equipamento.getTab(0/1/2) calls as literals. They pair with the same indices, so it is tempting to convert them too. But getTab belongs to the equipment panel API, not the lookup helper, and I want this change scoped to the requisition lookups. Mixing the two in one pass risks confusion if the panel's index meaning ever diverges.

Edge cases are minimal because the change should be purely a rename. The fall-through order must stay the same: not-sent, then pending, then ready. The Sit range filter on the third stage and the "Urgente" check must remain untouched. The fil_codigo, req_codigo and rec_codigo arguments, including the zero-padding via Funcoes.preencheZero, stay as they are. Other listener classes carry the same pattern, so I am applying the same substitution there for consistency.

For a test, I would pin down that each constant equals the integer the old call used. I would also check that, given a requisition present only in the pending tab, the resolved pac_exames matches what the literal-based lookup produced. The same should hold for a requisition present only in the ready tab, including the Sit filtering. A quick compile across all listener modules confirms the constants are visible wherever they are referenced.